The landing page screen code calls several Compose helpers through opaque short-named wrappers, for example w_2.h, t1_2.f and t1_2.g, b9.d_2.R, w.j_2.c and q1.f_2.h. A reader cannot tell what these calls do without tracing each wrapper. I want these calls to use the public Compose APIs they stand for: state collection, fill-size modifiers, string resources, the box measure policy and the ComposeUiNode companion. The screen has to behave exactly as it does now. The point is to make the file readable and to remove two imports it no longer needs.

Today LandingPageScreen reads uiState through w_2.h(landingPageViewModel.uiState, composerImpl).getValue() and passes the result to LandingPageContent. The rest of the file builds its layout with similar helpers. t1_2.f(modifier) runs wherever a full-size modifier is needed: the image box, the image modifier, the loading Divider and the front layer's tagged modifier. t1_2.g(Modifier.Companion, 1.0f) feeds the heading block. The empty-state strings come from b9.d_2.R(id, composerImpl). The top-center box gets its measure policy from w.j_2.c(boxAlignment, false, composerImpl). Several layout blocks call q1.f_2.h.getClass() right after reading the composition locals. None of these names says what it does, even though the same code already calls ColumnKt.columnMeasurePolicy, PrimitiveResources_androidKt.dimensionResource and ComposeUiNode.Companion.getConstructor() by their real names.

The problem is purely about readability. From the argument shapes and the surrounding code, each wrapper very probably forwards to one well-known Compose function. w_2.h matches collectAsState with its default context. t1_2.f and t1_2.g match fillMaxSize and fillMaxWidth. b9.d_2.R matches stringResource. w.j_2.c matches rememberBoxMeasurePolicy. q1.f_2.h.getClass() sits right before ComposeUiNode.Companion.getConstructor(), so it is probably the companion's null-check idiom. I should confirm each wrapper's body before replacing it, because any one of them could do something extra.

I will call the public functions directly and write out the arguments the Kotlin compiler would normally fill in. collectAsState becomes SnapshotStateKt.collectAsState(flow, null, composerImpl, 0, 1): null for the context slot, 0 for changed, and a defaults mask of 1 so the context falls back to its default. fillMaxSize takes an explicit fraction of 1.0F. stringResource and rememberBoxMeasurePolicy both receive a trailing 0 as the changed bits. Keeping the calling convention explicit matches the rest of the file. I considered cleaning up the wrappers themselves, but that would affect other callers. Replacing the calls in place keeps this change inside one file.

Some calls stay as they are: f0.p_2.b, b9.d_2.K (the padding wrapper around the heading modifier), c2_2.a for the test tag, c6.b_2.e, and the measurement-internal helpers. Their meaning is less certain, and mixing them in would make the change harder to review. After the swap, f.w_2 and w.t1_2 have no remaining uses, so I drop their imports. I add imports for SnapshotStateKt, StringResources_androidKt, SizeKt and BoxKt. w.j_2 and q1.f_2 are fully qualified at their call sites, so they have no imports to remove.

The edge cases are about behaving the same in every respect. The `0, 1` masks for collectAsState must select the default context, or collection could move to a different coroutine context. The resource IDs 2131886402, 2131886405 and 2131886377 stay unchanged, so the empty state keeps its title, message and retry label. The loading branch still draws only the full-size Divider. The startReplaceableGroup keys stay the same, so recomposition grouping should not shift. If any wrapper read or wrote the composer differently from the public API, slot positions could change. That is another reason to check each wrapper's body first.

A test should pin down the visible behavior. Emitting a new uiState value should recompose LandingPageContent with the new state. The empty state should show the three expected strings, and the retry click should still reach the view model. The loading state should fill the screen with the divider. The node tagged "LandingPageFrontLayerTag" should fill its parent, and the heading block should span the full width. A compile check also confirms the two dropped imports are no longer referenced anywhere in the file.